BootReceiver still reaches the application context through the cryptic CcmtApplication.c() accessor, while the rest of the traffic and package code is moving to CcmtApplication.getContext(). Boot handling should use that one clearly named accessor, so callers stay consistent and the old name can eventually go.

Today startNetworkService asks SystemInfoUtils.isServiceRunning whether NetworkService is already up, using CcmtApplication.c() as the context. If it is not running, it builds an Intent for NetworkService with that context and calls startService on it. The early return when the service is running guards against a second startService call, and that logic is fine. The only problem is the accessor: c() says nothing about what it returns. Other classes, such as PackageReceiver and TrafficAlarms, are being switched to getContext() in the same sweep.

The fix is a straight substitution of getContext() for all three uses in the method. The running check and the start call are left alone. Both accessors probably return the same application context, so behaviour should not change. Still, I need to confirm that getContext() is set as early as c() was, because a boot broadcast can arrive soon after the process starts. Any remaining callers of c() elsewhere need a look before the old name is dropped. A test should pin down two cases: on boot, NetworkService is started exactly once when it is not running, and it is not started again when it already is.